The home screen's three buttons are not covered by any test. A regression could go unnoticed, where a button opens the wrong screen or the booking button fails to launch the configured booking URL. We want a test that confirms each button does what it promises.

The home fragment's body view holds three children. Going by the intended behaviour, the first should open the search screen, the second the price alert screen, and the third should start an external activity pointing at the booking URL stored under Const.preferences_ads_booking_url. The existing MainActivityTest already has the pieces I need: StubServer, helper.update_routes(), start("home") and shown(). The drawer test uses them the same way, so I follow that pattern. I don't add a separate test per button.

The test loops over the three children. Each pass restarts on the home screen, so one click does not leak into the next, and it clicks the child inside R.id.container_body. For the first two it asserts that SearchFragment and PriceAlertFragment are shown, in that order. For the third it reads the started intent's data and compares it to Uri.parse of the stored preference. The assertion is tied to the child index, so if the layout is reordered the test should fail.